The phone-number picker in PhoneNumberPickerListener calls two dialBusiness lookups by their old names, so it is out of step with the renamed call-history methods on the dial business. It no longer builds. The picker should keep working as before: call entries for the contact when the number is known, otherwise entries matching the raw number.

When a number's min-match key is in ContactManager.getPhoneNumMap(), the listener fills `phones` by contact id. It takes the id from the mapped entry's getContactId(). Otherwise it looks up entries by the raw `number`. Both calls go through activity.dialBusiness. The dial business now names these lookups getContactCalls and getCallsMatchingNumber, and the old getPhonesByContactId and getPhonesByNumber are probably gone. The listener therefore has to use the new names. Other listeners are being moved from ContactCache to ContactManager in the same sweep, and this one already reads ContactManager.

I keep the branching on containsKey(lookupKey) unchanged and swap only the method names. Everything after the lookup still feeds PhoneLogAdapter. I still need to confirm that the renamed methods return the same collection type and content, so that addAll and the adapter behave as before. A test should cover both branches: a known number lists that contact's calls, and an unknown number lists entries matching the raw number.